The metadata loader in MetadataServiceImpl reads the resource stream into a UTF-8 string through its own hand-written buffer loop before parsing the XML. This is boilerplate that the shared libraries we already depend on handle. Replace it with the library equivalent so the method is shorter and easier to read, while loading and error reporting stay as they are.

Today the method opens the metadata resource and throws IllegalArgumentException with "not find metadata: " plus the path when the stream is null. Otherwise it copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes the bytes as UTF-8, and hands the string to XMLUtil.parseString. IOException and DocumentException are both wrapped in RuntimeException. The copy loop is reinvented plumbing. The file already uses commons-lang3, so I'll use commons-io IOUtils.toString(inputStream, StandardCharsets.UTF_8), which does the same full read and decode in one call. I still need to confirm commons-io is on the module's classpath.

The null check, the UTF-8 charset and the catch clause stay unchanged. IOUtils.toString still throws IOException, so the multi-catch stays valid, and the ByteArrayOutputStream import goes away. Closing the stream is not this method's job, just as before. A test should check that a UTF-8 metadata file with multibyte characters parses to the same document, that a file larger than 4096 bytes loads fully, and that a missing path still gives the same IllegalArgumentException message.